The Mine tab's job tests cover help guides, feedback, settings and about, but nothing checks that a person can take a survey. A person should find the survey card on the Mine tab, open it, answer the questions across pages, finish, and see a thank-you once the server takes the answers. This flow talks to the server and spans screens, so a break in it would go unnoticed without an end-to-end test.

I want a Robolectric test in MineJobsTest that walks the whole survey. The card, container_survey, only shows once a survey is known. Today the UserFragment probably relies only on SurveyUtil.currentSurvey and the cached survey, so under a fresh test host the card may never appear. I'll have the fragment ask the server for the survey status through ApiManager. When the status is "1", it takes the returned survey, keeps isClick and isSubmit if the cached survey has the same programId, and saves it with SurveyUtil.save. A different survey replaces the cached one. Keeping the flags for the same program means a survey already answered does not come back as fresh.

The test idles up to 20 times until the card is visible, clicks it, and takes the SurveyActivity with TestHost.next. Inside, it answers "Every day", then scrolls rv_list to the last item so the "Next" button is bound before it clicks. It waits for "What should we add?", scrolls again and clicks "Finish". The check that matters is "Thank you for taking part", which proves the answers reached the server, not just that the UI moved on. I'll widen the class comment to mention the survey. The fake server's survey status and submit responses probably need a look so they return these texts.